The loader has no listener-registration entry points under some names that calling code expects. The esports player view model calls setOnResultListener, and other callers want a property-style onLoadedListener and a setOnDoneListener for completion. These registrations need to exist and behave like the current ones: each call adds a listener and never replaces one.

WebsiteAdapterLoader keeps listeners in lists such as loadedListeners and completeListeners. It already has several synonymous registration methods, like setOnLoadedListener, addOnLoadedListener and setListener for loaded results, and setCallback, setOnCompleteListener and setOnFinishedListener for completion. Each of them appends to the list. The view model's call to setOnResultListener with an EsportsPlayerLoadedListener has no matching method, so it probably fails to compile. The same kind of gap exists for a "done" name and for Kotlin property syntax. The fix that fits this class is more thin aliases in the same style: setOnResultListener appends to loadedListeners, and setOnDoneListener appends to completeListeners. I'm not turning any of these into replace-on-set, because that would quietly change how existing callers behave.

The property form is the unusual one. Assigning onLoadedListener wraps the lambda in an OnLoadedListener and appends it. A null assignment is ignored, and the getter always returns null. So assigning twice registers two listeners, and assigning null does not remove anything. I'm documenting that in a comment because it differs from normal property behavior. Tests should check three things: each alias fires along with the others, repeated property assignment adds listeners instead of replacing them, and null assignment is a no-op.